Sound effects that play before they finish loading are sometimes lost. If two or more effects are triggered while their samples are still loading, only the most recently requested one plays once loading completes. The earlier ones stay silent. Every effect a game asks for should play as soon as its sample is ready, whatever order the requests come in. Two smaller problems sit in the same player class. Unloading a path that was never loaded throws. Loading an effect from assets leaves a file descriptor open every time. Both should be handled cleanly.

When playEffect finds a sample not yet loaded, it starts the load and calls mSoundPool.setOnLoadCompleteListener with a fresh anonymous listener that plays the path once the matching sampleId reports status 0. SoundPool holds only one listener. Each new pending effect therefore replaces the previous one, and when the earlier sample finishes nothing is waiting for its id, so it never plays. To fix this I chain the listeners. I keep the current listener in a field, mLoadListener. Each new listener captures the one it replaces. It handles its own loadingId and passes any other sampleId on to the listener it captured. A map from sample id to pending path would also work, but chaining keeps the change local to playEffect and keeps the existing closure over path and isLoop.

Edge cases: the chain only grows and is never trimmed. Finished listeners stay in it and just pass calls along, which seems acceptable for a bounded set of effects. A failed load (nonzero status) with a matching id is consumed silently and not forwarded, which matches the old behaviour. Where the pool is created I reset mLoadListener to null so a new pool does not inherit stale listeners. Other callers of setOnLoadCompleteListener elsewhere still need a check, because they would break the chain.

In unloadEffect, mPathSoundIdMap.get(path) returns null for unknown paths, and auto-unboxing it into unload throws. I guard against null. The asset branch of the load code opens an AssetFileDescriptor and never closes it. I close it after mSoundPool.load, which has already taken what it needs. A test should trigger two unloaded effects back to back and check that both play, and check that unloading an unknown path does not throw.